In the comment list, recycled rows can show a previous comment's avatar on a comment that has none. Also, a "question" message whose content contains "{" but is not valid question JSON crashes the list. Each row should show only its own data, and malformed question content should still display instead of crashing.

The bind method already resets the text and the question flag before filling a row, because a recycled holder keeps its last values. The comment there notes that type 1 sets no avatar, yet the avatar URL is not reset. So a type 1 comment bound into a holder that last showed an avatar keeps the old picture. The fix is to clear the avatar URL alongside the other resets at the top of binding. Clearing it once there is simpler and less fragile than adding an explicit null in every type branch. Branches that do set an avatar still overwrite it afterwards.

In both places that handle "question" messages, content containing "{" is passed to JsonUtils.parseObject, and getContent is called on the result without a check. Probably the parser returns null on bad input, which would then throw. I'll guard for null and keep the raw content as the fallback, so the user still sees something. Tests should cover two cases: rebinding a holder from an avatar comment to a type 1 comment, and a question message whose "{"-containing content fails to parse.